The preferences helper class is hard to read and review. Every getter and putter names its parameters str, str2 and i, so a reader cannot tell the key from the value without knowing the SharedPreferences API. Every call opens the preference file with a bare 0 as the mode, and one place needs a comment to explain it. The key constants are declared with a fully qualified java.lang.String. I want the class to read as ordinary Android code, with no change in behaviour. Stored keys, defaults, logging and write timing must stay exactly as they are, so existing saved values keep working.

Every method in PrefsUtils that uses PREF_NAME does the same thing. It opens the named preference file PREF_NAME with mode 0, then either reads a key with a fixed default or writes a value and calls commit(). The parameters are str, str2 and i, so nothing in the signatures says which argument is the key and which is the value. The literal 0 is the mode, and it is only explained in a comment inside getIntPref. The three key constants, PREF_PATHS, PREF_EXTENTION and ALL_VIDEO, are typed as java.lang.String. Nothing is broken. The problem is readability: anyone checking which getter gives which default has to decode each signature first.

My plan is a purely mechanical cleanup. In the reading and writing methods, the key parameter becomes key and the value parameter becomes value. The bare 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so the mode passed to getSharedPreferences does not change, and the "Mode 0 is MODE_PRIVATE" comment can go. The constants become plain String. That is the same type, since java.lang is imported implicitly, unless a local class called String exists somewhere in the package. I should check that before relying on it.

I am deliberately not merging the duplicated numbered getters and putters into one method with a default argument, even though the structure invites it. Callers depend on the names getIntPref2 to getIntPref9, putStringPref2 to putStringPref4, and so on, and each getter's default (0, 20, 30, 40, 50, 60, "0" or "1") is documented as part of its contract. Merging them would touch every call site, which is a much bigger change than this cleanup is meant to be. I am also keeping commit() rather than switching to apply(). The doc comment states that commit() writes synchronously and blocks, and switching would change that timing. The key strings stay untouched too, including the misspelled PREF_EXTENTION, because the comment warns they are the on-disk keys and renaming one loses saved values.

The edge cases are places where a rename could quietly change behaviour. The log messages must stay byte-identical: "Get:" + key and "Saving:" + key + ":" + value. The unlogged variants, putStringPref2, putStringPref4, getStringPref2 and getStringPref4, should stay unlogged. Every default must survive: getIntPref gives 1, getStringPref2 gives "1", and the other string getters give "0". The setters that use PreferenceManager.getDefaultSharedPreferences rather than PREF_NAME must keep writing to that default file. getPrefPaths, getAllVideoPref and the extension getter are not part of this edit and keep their current bodies.

Parameter names are not part of the Java binary or source interface, so no caller needs to change. Callers pass arguments by position, and renaming parameters cannot break them. The documentation comments describe behaviour rather than parameter names, so they stay valid as written. The one needing care is the setPrefPaths comment about VideoFetcher.loadSdcardPaths expecting a JSON list of strings, and it still holds because the stored string is passed through unchanged.

A test should pin down that behaviour is unchanged. For each numbered int getter, reading an absent key should return its documented default: 1, 0, 0, 20, 30, 40, 50, 60, 0. The string getters should return "0", except getStringPref2, which returns "1". A put followed by a get on the same key should return the stored value. The three set methods should write under the literal keys PREF_PATHS, ALL_VIDEO and PREF_EXTENTION in the default preferences, so that values saved before the cleanup are still read afterwards.